The second login screen never completes a login. It sends "add user" and waits for "login" on the group chat socket, but nothing asks that socket to connect first, so the attempt probably goes nowhere. This screen should connect when it opens so logging in works. Its socket and listener code also uses unclear short names (e_2, a, e, d) and should use the readable socket and listener API.

Right now LoginActivity2 gets its socket from ChatClient.getInstance().getGroupSocket() in onCreate. It registers loginListener with socket.e("login", …) and removes it with socket.d in onDestroy. attemptLogin sends the username with socket.a("add user", …). The listener is an a.a_2 whose callback is a(Object...), and it casts args[0] to a JSONObject. Nothing here ever connects the group socket. If that socket starts out unconnected, which is probably the case, the emit and the "login" reply never happen. I'll call connect() right after getting the socket in onCreate, so it is connecting before the user can press the button and before the listener is attached. Connecting inside attemptLogin would also work, but it would connect again on every retry. I still need to check whether connect() on a socket that is already connected is harmless, since other screens may share the same instance.

At the same time I'm switching to Socket and Emitter.Listener, with on, off, emit and call in place of e, d, a and a. The listener stays a single field, so the object passed to on is the same one passed to off. UploadHelper, UserListFragment and OneToOneFragment are moving to the same names, so the types passed between them still match. A test should check three things: connect is called in onCreate, attemptLogin emits "add user" with the trimmed username, and the same "login" listener is added on create and removed on destroy.